On the screen for generating the day's route, the district list is replaced while its new data is still being parsed, before the result is handed back to the view. Anything on screen that reads the list during that time sees a half-built one. Separately, when a refresh is triggered but the district request is not actually sent, the loading indicator stays visible and never goes away. The list the view works with should change only once, when the results are delivered, and a refresh that sends no request should clear the loading state.

Right now processDataDistritos assigns a fresh ArrayList straight to distritosItems and fills it row by row. That parsing runs from the response callback, probably off the UI thread. onPostExecute then calls view.showDistritos(distritosItems). So the field the presenter and the view share is swapped and grown while the adapter and the click handlers may still be reading it. I want parsing to fill a separate field, parsedDistritosItems, and onPostExecute to move it into distritosItems right before showDistritos. That way the visible list changes only once, on the UI thread. Copying into the existing list would also work, but it would still mutate a list the adapter holds while parsing runs, so handing over the reference at delivery is simpler. The existing behaviour after a JSONException stays the same: onPostExecute still runs and shows whatever rows were parsed before the failure. I am only trimming the comment so it no longer says processDataDistritos replaces the list first.

One edge case needs a look. If onPostExecute can run without processDataDistritos having run at all, for example on an early error, parsedDistritosItems is either null the first time or left over from the previous load. I probably want to check how showDistritos handles null.

The second problem is in the method that calls PreRutaInteractor.selectDistritosPreRuta. When its guard is false, no request goes out, so nothing ever calls hideViewLoading. I am adding an else branch that calls hideViewLoading(false) when isActiveProgresDialog is false, which is the case where the lighter loading indicator was shown rather than the dialog. Tests should check that the view's list is unchanged until onPostExecute, that a partial parse is still shown after a JSONException, and that a refresh which skips the request hides the loading state.